On the service provider details screen, searching services or coming back to the screen leaves old observations of the services list alive, because each fetch adds a new observer tied to the fragment rather than its view. Older results can then overwrite newer ones and rebind the tab listeners to stale lists. The salon tab is also inconsistent with the home tab: with no salon entry it leaves the previous list showing instead of clearing it. Only the latest query should drive the list, and both tabs should behave the same when their entry is missing.

Right now getServiceProviderServices calls viewModel.getServiceProviderServices(searchQuery) and observes the result with the fragment itself as owner. Every search and every view recreation adds another observer that lives as long as the fragment, not its view. Any of them that emits again runs the whole callback. It sets servicesRV visible and rebinds txtAtHome and txtAtSalon to its own atHomeList and atSalonList. So an older query's data can overwrite the current one, and observers keep referring to views from a destroyed view hierarchy.

I keep a reference to the last LiveData in a field typed LiveData<*>. Before each new fetch I call removeObservers(viewLifecycleOwner) on it, store the new one, and observe it with viewLifecycleOwner. Removing only the previous source, rather than trying to reuse one LiveData with a changing query, fits how the view model hands out a fresh LiveData per call. Using the view lifecycle owner also cleans up automatically on view destruction. The first call has a null reference, which the safe call handles. This probably assumes the function runs only while the view exists, which still needs a look at its call sites.

For the salon tab, the current code skips the update when atSalonList is null, while the home tab passes null through. I make salon pass atSalonList directly, as home does, so a missing entry installs an adapter with null. getCenterTypeCategoriesAndUpdateServicesList must therefore accept a null list, which it already must for the home tab, but that is worth confirming. A test should check that after two searches only the second result updates the list, and that tapping the salon tab with no salon entry empties the list rather than keeping the previous one.